The home activity test only checks that the banner has two pages and rotates from the first to the second. It never checks what happens when someone taps a banner picture. The first banner should open its web link in the browser, and the second should launch the installed game. That needs pinning down so a regression in either tap path gets caught.

Today the banner test builds the home activity and asserts that the ViewPager's adapter has two items. It checks that the pager starts at item 0 and waits until it moves to item 1. Nothing exercises the click handlers on the banner images. I want to cast the adapter to FragmentPagerAdapter and take the first page fragment's view as an ImageView. Before clicking the first image, I wait for its drawable to be non-null, because the image probably loads asynchronously and its click handler may not be set until then. Then I read the next started activity from the Robolectric shadow and assert an ACTION_VIEW intent with the data string "https://example.com/".

For the second page, the game has to look installed with a launcher activity. I rely on the shared helper installGame in the AppTest base class. It registers the package and a MAIN/LAUNCHER intent filter, and it returns the ComponentName. After clicking the second page, I assert that the started intent targets that component. I call installGame only after the browser check. That way the first tap's result is already consumed and cannot mix with the game launch.